Tests that record audio each fake the microphone by building their own anonymous ShadowAudioRecord source that fills the buffer instantly. This is repetitive, and reads return at once instead of at a real microphone's pace. That makes the recorded lengths unrealistic. A shared, paced fake microphone is wanted.

In the greetings test, record() installs an anonymous ShadowAudioRecord.AudioRecordSource that fills each requested chunk with the given sample and returns immediately. The same boilerplate repeats in several other tests, and one of them writes a square wave instead of a constant. Because reads never block, a recorder grabs samples as fast as it can loop, so the amount captured in about half a second has little to do with 8000 samples a second.

I am moving this into a harness class that takes a per-index signal and hands the samples to ShadowAudioRecord. It sleeps size*1000/RATE ms per read, the way a blocking device read would. Each call site shrinks to Microphone.hear with a lambda, and the java.util.Arrays imports that only served the old fills can go. The index is per read, not a running count. That is fine for constants, and for the square wave it works as long as chunk sizes are even. Tests should still check that the recorded data holds the heard sample and that its length stays within plausible bounds for the time recorded.